The host-extraction helper in QrCodeUtil is called `getHost2`. The numeric suffix is unclear and suggests a second variant that callers might look for. It should be exposed under a plain, descriptive name, and both internal call sites should keep working with the same behaviour.

Today `getHost2` builds a `java.net.URI` from the link and returns its host. Its doc comment says it returns null for host-less input such as "abc", and returns "" only when parsing throws, which includes a null input. Two methods in QrCodeUtil call it after checking `TextUtils.isEmpty(linkUrl)`. The first returns a type code and the second builds a `result` string. Both then compare the host against the QR config string from `UserManager`. The "2" in the name adds nothing. I see no companion `getHost` in the file that it would need to be told apart from, so renaming it to `getHost` is the cleanest fix. Keeping a deprecated alias is not worth it for a helper whose callers are the methods right beside it.

The rename leaves the body and the documented null-versus-"" contract unchanged, so both call sites only need the new name. The helper is public static, so I still need to search the project for any other `getHost2` callers and update them. I also need to check that no other `getHost` overload in the class would clash. A test should pin down the existing contract under the new name: null for "abc", "" for null input, and the actual host for a well-formed URL.